The camera activity misbehaves in two ways. When it comes back to the foreground while the user is cropping or confirming a photo, it restarts the camera. And if saving the cropped image fails, it still hands back a path to a file that may be missing or incomplete. The camera should start only while capturing, and confirmation should happen only after a successful save.

Right now onStart always launches startFotoapparat, whatever the activity's state. If the user leaves during the crop step and then returns, the camera restarts under the crop UI, even though there is nothing to capture. The fix is to launch only when state is CameraState.CAPTURE. I still need to check that every path that moves back into CAPTURE (for example retake) starts the camera itself, because onStart won't cover that transition. I also need to see whether onStop stops the camera unconditionally and whether that is harmless when it never started.

In the save routine, didConfirm(fileImage.absolutePath) runs after the try/catch. That means an IOException from compress or close gets printed, and the path is confirmed anyway. I'll move the call inside the try block, after outputStream.close(), so it runs only once the write succeeds. A failed save will then do nothing visible, and that may need user feedback later. Tests should cover two things: returning to the app during crop must not start the camera, and a simulated write failure must not call didConfirm.